The bank-list callback, like the other model callbacks, still depends on the old `http.Call` and `http.ResponseWrapper` types. The networking layer is moving to Retrofit, so these callbacks need to accept Retrofit's call and response types to stay compatible with the shared model interface.

Right now `GetBanksCallback` implements `BaseModel.BaseModelInterface<ResponseGetBanks>` with `onTaskSuccess(Call, ResponseWrapper)`, both imported from `http`, and passes the wrapper straight to `model.secondaryPresenter.onGetBanksSuccess`. The networking layer is being moved to Retrofit, which probably means `BaseModelInterface` now declares `onTaskSuccess` with `retrofit2.Call` and `retrofit2.Response`. If that is so, this override no longer matches and the class won't compile. I'll switch both imports to retrofit2 and change the parameter type to `Response<ResponseGetBanks>`. The forwarding body stays as it is, and so does the parameter name `responseWrapper`, which keeps the change small.

The same swap has to happen in every sibling callback, such as `EntitiesCallback`, `DocumentPdfCallback` and `TotpGenerationCallback`. I could keep a local adapter around `ResponseWrapper` instead, but that would fight the interface rather than follow it. `onGetBanksSuccess` on the presenter also has to accept a Retrofit `Response` now, and I still need to check that. A test should confirm that a successful response reaches `secondaryPresenter.onGetBanksSuccess` unchanged.